The core fragment's view model sets up its permission dialog, bottom phone popup and call-recording dialog callbacks in a way that no longer fits how those classes expose their listeners. The project needs to build again, and every callback must behave exactly as it does today.

The view model calls `setOkListener { }` in three places. The first is the cancelable permission dialog, which opens settings through `RecordAuthorityUtils.goOpenSettings()` only when it reports true. The second is the `PopupWindowBottomPhone` call popup, where -1 dismisses it. The third is the non-cancelable recording dialog, which acts only when `startRecordTime` is set and `curPhone` is not empty. The dialog and popup classes now probably declare `okListener` as a Kotlin property of function type. Kotlin callers then have to assign that property, and a setter-style call with a trailing lambda no longer resolves.

I'll switch each of the three call sites to plain property assignment. I won't add a `setOkListener` method to those classes. It would duplicate the property's own setter and would likely clash with it at the JVM signature level. The lambda bodies stay exactly as they are, and the parameter types (Boolean for the dialogs, Int for the popup) should still be inferred from the property's type.

The same fix is needed at every other caller of these classes across the project. Each one should be checked so nothing is missed.

Tests should pin down four behaviours. A true result from the permission dialog opens settings, and false does nothing. The popup's -1 dismisses it. The recording dialog does nothing when `startRecordTime` is null.